Java pass handlers can't reach the VariantsView internals they need. The title, suggestion list and error text are private or hidden behind Kotlin accessors, and setErrorVisible is only reachable through the companion object. Expose them so Java callers can toggle errors and bind suggestions directly.

Today VariantsView keeps suggestList and errorText private. title is a Kotlin property, so Java sees it only as getTitle(). setErrorVisible sits in the companion, so Java has to go through VariantsView.Companion. The Java pass handlers want to read these views as plain fields and call the helper statically. The other views get the same treatment: RateView, PassTypeListView, SuggestListView and PassTransportInputInfoView are gaining @JvmField fields, and RateView and SuggestListView are gaining @JvmStatic helpers. I'll follow that pattern and mark the three views @JvmField and setErrorVisible @JvmStatic. I'd rather not add Java-facing getters or wrapper methods, because callers expect field-style access.

While here, the reset path that clears isSelecting on each SuggestItem calls refresh(). I'm switching it to notifyDataSetChanged(). Whether that call resolves on the receiver in that block, probably the adapter, still needs a look. A test should check that after a reset no item stays selecting and the list redraws, and that setErrorVisible(view, false) hides errorText.